The database export writes its copies, both PapyrusDb_backup.db and the named backup, to shared external storage. Any app that can read that storage can read them. The database holds access tokens and purchase records, so these copies should stay in the app's private storage. No backup should end up on the SD card.

Right now exportDatabse takes its destination from Environment.getExternalStorageDirectory(), checks canWrite on it, and copies the database there as backupname.db. exportDbToPath builds its target from FileUtils.getSDCardPathWithoutChecksumOf("PapyrusDb_backup.db"), which is also shared storage. Both methods have the same cause: the destination directory is public. The fix is to point both at myContext.getFilesDir() and leave the copy logic alone. I could add a permission check or encrypt the copy instead, but moving the file is the smaller change and keeps the data off shared storage completely. Once exportDbToPath stops using FileUtils, its import is no longer needed here. Other callers of that helper still need checking. The canWrite check on the files dir should pass.

In the test I rename exportsWriteACopyOfTheDatabase to exportsWriteAPrivateCopyOfTheDatabase. It should assert that both files in context.getFilesDir() match the original bytes. It should also assert that PapyrusDb_backup.db under base and backupname.db on external storage do not exist, so that a later change sending a copy back to shared storage fails the test.